The entity-mapping code in the word-hint store and its sibling stores uses unclear local and parameter names such as nt, b0, b2s, al, al_, and in some places misleading ones such as a parameter named type that actually holds a row id. This makes the cursor-to-entity mapping and the cast helpers harder to read and invites misuse. The goal is to give these variables and parameters names that say what they hold. Behaviour, signatures (apart from parameter names) and results must stay exactly as they are.

In this class, the cursor mapping builds a WordHint from the cursor and then calls each getter and feeds the value back through the matching setter, covering id, title, subtitle, right title, type, state, registration date and time, syllable start, length and words. The local holding this object is called nt, which tells a reader nothing. The single-record helper asHint takes its argument as b0 and simply casts it. The list helper toHintList takes b2s, loops by index, and casts each element into a new list. None of these names describe what they hold.

I plan to rename these only: nt becomes hint, b0 becomes record, and b2s becomes records. This is the same cleanup being applied in the other stores, where al and al_ become valuesList/entities and result, and where a parameter called type that is passed to setId becomes id. I am not restructuring anything. Turning the index loops into for-each loops or streams is tempting, but it would mix behaviour-adjacent edits into a pure naming pass. So the explicit index loop and the plain casts stay.

The edge cases stay as they are. asHint still returns null for a null record and throws ClassCastException for a record of another type. toHintList still keeps input order and size and throws on the first element that is not a WordHint. The existing comments already describe this, so they remain accurate. Java call sites are unaffected because parameter names are not part of the signature. A test only needs to pin down that the mapped entity keeps every column value and that both cast helpers behave as before.